When a user saves changes to a tool on the tool-edit screen and the server never answers, the progress dialog should not stay up forever. Wanted: the dialog closes, a "修改失败" toast appears, and the user stays on the edit page so they can retry without losing their input.

The only change here is a new test in J31ToolShedTest. It signs in, opens UpDateToolActivity with a ComToolsId extra, and then stops the stub server. After that it drives the save button (R.id.hous_update) for the ComPoolHouseEditFun call, using a payload with name, detail, category code, daily price and photos. Since no production code changes alongside it, I am pinning down behaviour I expect already holds when the network call fails. If it does not hold, the test will show that.

The test waits for the latest toast to read "修改失败". Then it checks two things: the latest ShadowDialog is no longer showing, and the activity is not finishing. Checking the dialog alone would let a regression slip through where the page quietly closes as if the save worked. Checking the toast alone would miss a dialog that stays stuck on screen. I need RuntimeEnvironment to build the launch Intent, and ShadowDialog to look at the progress dialog. Stopping the server, rather than returning an error body, covers the case where the server never responds at all.